Nearly every job test reaches the main screen by spelling out the same chain: open the launcher intent, follow it, and cast the result to MainActivity. Some files, like the dialogs test, wrap it in their own private helper. The repetition is noisy and scatters one idea across many copies. Reaching the main screen should be a single shared, named step that every test uses.

Today each test writes `AppRun.follow(AppRun.open(AppRun.launcherIntent())) as MainActivity` inline or hides it behind a local helper. The dialogs test has a private `main()` for this, and the shared steps in `openMore`, the watch-list setup and the portfolio setup repeat it too. Every copy does the same thing: open the launcher intent, follow wherever it lands, and cast. So I'll add a single `AppRun.startMain()` that returns MainActivity. Every call site then calls it directly, or passes it into `AppRun.signIn(...)` where a signed-in screen is needed.

I considered keeping per-file helpers like the dialog test's `main()`. That still leaves one definition per file, so I'll delete it and call `AppRun.startMain()` in both dialog tests. While there I'll drop the stray blank line before `@Before`. Behaviour should not change, since the helper wraps the exact same chain and the cast stays in one place. PushAuthJobTest still needs `launcherIntent()` directly because it adds extras, so that stays. The existing tests are the check: they should pass unchanged, including the dialog snapshots taken over the main screen.